The migration that renames `VlLancado(CodTipoValor` to `VlLancado(nrVerba` in SRH_VERBA misses rows. Only rows whose formula contains the old call are updated, so a reference expression that has it while the formula does not keeps the stale call. Every row where either column contains it should be renamed.

Today the s208 update applies the same REPLACE to both DSVERBAFORMULA and EXPRESSAOREFERENCIA. Its WHERE clause, however, only tests UPPER(DSVERBAFORMULA) against '%VLLANCADO(CODTIPOVALOR%'. A verba whose EXPRESSAOREFERENCIA uses the old call, but whose formula does not, is never selected. Its reference expression keeps the old name even though the SET clause already handles that column. The fix is to select a row when either column matches, with the same uppercase LIKE test applied to EXPRESSAOREFERENCIA. I prefer this to a second UPDATE per column. Because REPLACE does nothing when the pattern is absent, updating both columns on any matching row is harmless. I also fix the comment so it describes the OR selection.

Two edge cases stay as they are. The filter is case-insensitive but REPLACE is case-sensitive, so a differently cased call is selected and left unchanged, as the existing comment notes. A NULL column just makes its LIKE not match. A test should cover a row whose old call appears only in EXPRESSAOREFERENCIA and check that it gets renamed while its formula stays the same. It should also check that a row with the old call only in DSVERBAFORMULA is still renamed.